Local variable names in the SDK sources are cryptic or misspelled. Examples are `bool` and `method1` in the OAID support callback, `sence`, `m` and `is_emulator` elsewhere. This makes the code hard to read and review. Rename them so they say what they hold, with no change in behaviour.

In FYOAIDHelper's reflective callback, the first argument is cast to Boolean and stored in `bool`. If it is true, the code looks up `getOAID` on `com.bun.miitmdid.interfaces.IdSupplier` through a `Method` called `method1`, invokes it on the second argument, and passes the result to `onOAIDReflect`. Otherwise it reports `onOAIDReflectError`. The names tell a reader nothing. `bool` is the support flag and `method1` is the getter, so I name them `supported` and `getOaidMethod`. The order of `isCallback = true`, the casts, the reflection lookup and the log line all stay exactly as they are.

Because this is a rename only, I don't need a wider refactor of the reflection. Other files get the same treatment: single-letter names, snake_case and typos become descriptive camelCase. Any comments that mention a renamed variable, such as the emulator fallback note, have to be updated too. A test would only need to confirm that both callback paths behave as before.